Phrases written or recorded on the phrase screen, and tailor-made gifts added on the gift screen, disappear as soon as the screen is left or the app restarts. Both lists should stay and come back the next time the screen opens. Without that, the user's work is lost.

SPUtil today wraps a named SharedPreferences file and only reads and writes single values like strings and longs. It has nothing for a list. The phrase fragment keeps its list only in adapter memory, and the tailor gift activity keeps no list at all, so nothing survives a restart. The simplest shared place to fix this is SPUtil. I will give it getList and putList. They store a list of strings as one JSON string under a key, using Gson and a TypeToken for List<String>. I prefer this to a string set because a set would lose order and duplicates. The read defaults to "[]", so a key never written comes back as an empty list rather than null. Writing goes through the existing put.

The callers then need to change. The phrase fragment loads its adapter data from a "phrases" file, under "voice" or "text". It saves after each add and shows the result group only when the list is not empty. The gift activity keeps its list under "gifts" in "tailor_gifts". It saves after an add comes back from startActivityForResult and after a delete is committed. Because the loaded list becomes the adapter's own data, later adds mutate it, and saving it back keeps the two in step.

A test should check that a gift added on one activity shows up in a freshly opened one, and that deleting a checked gift empties the list.